The card corner inset in CardViewHelper is wrong for both corner shapes. Round corners are inset by half their size, and cut corners by the (1 − cos 45°) fraction. Each shape should get the other's inset, so card content is padded correctly and neither clipped nor over-padded.

Right now getCornerInset applies the (1 − COS_45_DEGREES) × size factor when the model is a CutCornerTreatment, and size / 2 when it is a RoundedCornerTreatment. Any other treatment gets 0. The Javadoc even calls half the size the round-corner value. That mapping is backwards. For a rounded corner, the curve at 45° lies (1 − cos 45°) × radius in from each edge. A cut corner's chamfer at 45° sits at half the cut size. So the two instanceof checks have swapped results.

I will swap which class each branch tests and leave the math and the 0 fallback alone, since those are correct. I will also rewrite the Javadoc so it describes the cut and round cases accurately. Callers that use this inset for padding probably pick up the fix without changes, but their use is worth a look.

Tests should cover three cases. A rounded corner of size 16 should give about 4.69. A cut corner of 16 should give 8. An unknown treatment should give 0.